The AuthorityProfileDS interface misdescribes two of its methods. The paging query's parameters and Javadoc talk about counting with start row and row count, and the profile-role delete speaks of a bill type. Callers are misled about what to pass, so the names and comments should state what the arguments actually mean.

The paging method on AuthorityProfileDS currently declares startRow, rowCount and isCount. Its Javadoc says the flag switches the result to counting mode. That probably does not match what the method passes on. The DAO it sits on, TAuthorityProfileDao.findByConditions, takes a page number, a page size and a flag that decides whether the query is paged at all. So the interface should say pageNo, pageSize and pageDivFlg, with a comment that when the flag is set the query is paged and otherwise every match is read. Likewise, deleteProfileRoleByProfileIDSAndType calls its int argument billType, but in this role context it is a role type.

Renaming parameters in a Java interface does not change the signatures. Implementations and callers keep compiling, so only the names and Javadoc move. I still need to check that the implementing class and its callers really pass a page number rather than a start row, and a role type rather than a bill type. A test should pin down that with the flag set only one page comes back, and with it clear all matches are returned.